Byte-decoding helpers are spread across several classes with overlapping jobs, and packet parsers each import a different one. The read-device-info response should decode its serial number and ANT id through the shared BLE byte utility, with results unchanged, so there is one place to maintain.

The read-device-info parser skips the 3-byte header and then reads a 4-byte little-endian serial number and a 2-byte little-endian ANT id through ByteConverter.combineLE32 and combineLE16. The sibling cpmcpwr packets for temperature and mode are moving from ByteConverter to com.ralrevio.bletools.ByteUtils. Some DCP packets are also switching to that class, with combineLE16, combineLE32 and toUnsigned. This file should follow, so that no cpmcpwr parser still depends on ByteConverter.

The edit is only an import swap and a rename of the class that owns the calls. The method names combineLE32 and combineLE16 stay the same. I still need to confirm two things in the bletools class. First, that both methods take the bytes in the order given, least significant first. Second, that they return the same int values ByteConverter did. That includes the case of a serial whose top byte is 0x80 or higher. A test should feed a known ten-byte response and pin down both getters. It should use one all-0xFF serial and one with a high bit set, so any difference in sign handling shows up.